When exporting from a window frame, the file name the user picks is cut off at its first dot before the export extension is added. So "my.cal.v2" becomes "my.<postfix>". Only the final extension should be replaced, keeping names like "my.cal". This should match how the app frame's save now behaves.

Right now the export path in WindowFrame takes the name from MyJFileChooser.saveFile and checks whether it contains a dot. If it does, it keeps only the substring before indexOf("."), and then appends "." plus getFilePostfix(). Any user name with more than one dot loses everything after the first dot, which is surprising and can make different exports collide on the same file name. The AppFrame save routine is getting the same correction, so the two should stay consistent. I'll keep the indexOf guard and change only the cut point to lastIndexOf, and update the comment to say "my.cal.v2" turns into "my.cal" plus the postfix.

Edge cases: a name with no dot is unchanged. A name that starts with a dot, such as ".cal", has its last dot at position 0, so it reduces to an empty base and becomes just "." plus the postfix. That behaviour is the same as before. A name that already ends in the postfix is stripped and then rebuilt, so it stays the same. The comment's other claims still hold: the method returns true even when the chooser is cancelled, and fFile takes whatever actualExport returns.

A test should pin down these cases:
- "my.cal.v2" becomes "my.cal.<postfix>".
- "plain" becomes "plain.<postfix>".
- "x.<postfix>" stays the same.